On the documents screen, an image document row shows its name and a title rather than the image itself. It should show a camera while empty, a spinner while the image is being sent, and the image once it is kept. The screen's dialogs also need to show properly and return results, so users can attach a document image.

Today `MapScreenView` builds `intents` as a `DispatchBinding` over `MapScreenContract::getDialogs`, the same source that `navigationButton` uses. The field's comment promises that show puts up a dialog and that events carry back what it returns. A plain dispatch binding probably cannot manage a dialog's life cycle or deliver its answer. I am replacing it with a `widgets.DialogWidget` that is owned by this presenter and fed from `MapScreenContract::getSessionManager`. I am keeping it as a widget rather than another binding off `getDialogs`, because the dialog needs its own state. The third constructor argument, `androidx.lifecycle.o_2(17)`, has an unclear name, and I still need to check what it supplies. I also need to check that the presenter consumes the widget's events where it used to read the dispatch binding.

In the row binder, an image row puts `item.hint` into `name()` and a `ViewState` into `getDocumentType()`. A checked item gets state 2, the spinner. This takes priority even when `item.text` is already set. Otherwise, non-empty text gives a `UrlImageData` image, and empty text gives state 1, the camera. Tests should pin down all three states and that precedence.